The bar animation helper used by the order screen names its entry points animateIn and animateOut. Those names are awkward beside the usual show/hide vocabulary. The helper's API is being renamed to show and hide, so every caller, including this activity's bar slide-in and slide-out, has to follow without any change in behaviour.

In this activity, startAnimationIn makes shadowView visible and then calls barAnimation.animateIn(true). startAnimationOut attaches a BarAnimationListener and calls barAnimation.animateOut(true). Both only run once showTimeSelectBar or showStylerBar has created barAnimation and shadowView is non-null. The helper's methods are being renamed to show and hide, so these two call sites stop compiling unless they follow. The fix is a straight rename that keeps the true argument and the ordering: shadow visibility comes before showing, and the listener is set before hiding.

I'm not keeping the old names as deprecated aliases, since a clean rename is simpler than carrying both. That means any other caller of animateIn or animateOut in the project probably needs the same rename, and I still need to search for them. A quick check should confirm the bar still slides in with the shadow and that BarAnimationListener still fires after the slide-out finishes.